The meeting home screen code is hard to follow because its names say nothing about what things do. The seven menu buttons are called by number, not by the feature each opens. The "my schedule" button is called an unread indicator, and its count is called an unread count. The session DAO is called a count store. The static helper that shows a toast is called applyTitle in several activities, and in the notice screen the helper that sets the header is called showStatus. Please rename these to match their real roles, with no change in behaviour.

In MeetingIndexActivity the menu buttons are stored as menuButtonOne through menuButtonSeven. A shared click listener and MeetingIndexLoadTask both use them, and they are tied to the layout IDs menu_button_one through menu_button_seven. The load task shows what each button means. It enables one on the "notice" flag, disables two when "schedule" is 2, enables three on "expert", five on "exhibitors" and six on "plan", and enables seven when data items are found. Button four has no flag check here. It starts enabled, and the setup comment pairs it with the schedule button, so it is the comment entry. The extra unreadIndicator is enabled only when countReports(meetingId, true) is non-zero, so it is really the "my schedule" entry, and the value it depends on is a count of my reports, not unread items.

So the cause is naming alone. Each reader has to trace the JSON flags to learn what a button is. The misleading names also hide what the code does. countStore is the MeetingSessionDao, and MeetingScheduleLoadTask calls replaceMeetingData on it, so it is much more than a counter. applyTitle only calls showToast. In MeetingNoticeActivity the Javadoc must explain that applyTitle shows a toast while showStatus sets the header, and that is backwards from what the names suggest.

My plan is a pure rename. The buttons become noticeButton, scheduleButton, expertButton, commentButton, exhibitorButton, floorPlanButton and dataButton, and the indicator becomes myScheduleButton. unreadCount becomes myReportCount and countStore becomes sessionDao. The static getters are renamed to match. applyTitle becomes showMessage, with its parameters renamed to activity and message, in MeetingIndexActivity, MeetingFloorPlanActivity, MeetingNoticeListActivity and MeetingNoticeActivity. In MeetingNoticeActivity, showStatus becomes showTitle, and I fix the Javadoc that refers to it. I could also rename the layout IDs, but that would pull the XML and every other findViewById user into the same change. I leave the IDs alone and keep the change to Java names. I also keep the field type of myScheduleButton and its ImageButton cast exactly as they are, so nothing at runtime changes.

The edge cases stay where they are. If opening the database fails, onCreate shows a toast and returns early, which leaves sessionDao and the buttons null. onRestart guards on scheduleButton being non-null and enabled before it queries sessionDao, and that guard keeps the same meaning after the rename. The comment-button getter does not exist today, and I don't add one. Nothing outside the activity touches that button, as far as the load task shows. The setup comment that lists which buttons start enabled needs the new names too.

The callers have to change in the same step. MeetingIndexLoadTask uses the button getters and applyTitle. MeetingScheduleLoadTask uses applyTitle and getCountStore. FavoriteClickListener, FloorPlanLoadTask and NoticeListTask use applyTitle on their activities. Callers of MeetingNoticeActivity.showStatus and applyTitle, probably the notice load task, still need a look. The shared menu click listener probably tells buttons apart by view ID rather than by field, but I should check it for references to the old names.

Since behaviour must not change, the main test is that everything compiles and the old expectations still hold. A "notice" flag of 1 enables the notice button. A "schedule" flag of 2 disables the schedule button. A zero report count disables the my-schedule button at setup and again in onRestart. showMessage still produces a toast, and showTitle sets the header text.